Client-side maintenance and administration tools need a few housekeeping operations that the server session does not offer today. These are purging temporary BFILE content that is no longer locked, dropping filtered content older than a given age, finding content objects that nothing refers to (optionally in batches), and listing the folders that contain other folders. Without them, these jobs cannot be run remotely.

The session already exposes server-side operations as DYN-prefixed methods that take one Serializable argument and return a Serializable. The dangling-array-references cleanup is one of them: it hands its argument to a static helper and wraps the count in an Integer. I'll add the new operations the same way so clients can reach them through the existing dynamic call path. The work itself goes to S_Media and S_ContentObject. I still need to confirm that deleteUnlockedTempBfiles, deleteOldFilteredContent and getUnreferencedContentObjectList exist there with these signatures and return types. The BFILE purge returns a long, so I wrap it in a Long. The filtered-content purge reads its argument as a Long period. The batch size may be null, which I map to 0, meaning "all".

For the folder listing I use the cached FOLDER selector rather than walking the hierarchy object by object. Its condition joins the folder relationship table to the folder path relationship table, both named through FolderIndexService, and keeps only relationships whose right object is itself in odm_folder. That way a folder holding only documents is excluded.

Tests should pin down three things. A null batch size returns every unreferenced object, and a positive one caps the result. The age cutoff spares newer filtered content. Folders holding only documents do not appear in the listing.